Looking up a user's devices through DeviceManagementService.getAllDevicesForUser fails today because it throws UnsupportedOperationException. Callers that need a user's devices, such as per-device reporting or backup checks, break. It should return the devices stored for that user within the given cloud.

Right now getAllDevicesForUser in DeviceManagementServiceImpl only throws UnsupportedOperationException, so every caller fails. The class already has a mongoTemplate. Sibling services like the backup-batch and user-management ones are being filled in the same way, using a direct MongoTemplate query built with Criteria.where and Query.query. I'll follow that pattern for consistency rather than adding a repository interface. I'll statically import where and query and find Device documents matching cloudId and userName. The cloudName parameter isn't needed for the filter, since cloudId already scopes the cloud. That matches how the other services treat it.

Edge cases: a user with no devices should give an empty list, not null, which find already returns. Devices belonging to the same user name in another cloud must be excluded. A test should seed devices for two users and two cloudIds and check that only the matching user's devices in that cloud come back. It should also check that an unknown user gives an empty list. I should probably confirm the Device documents really store cloudId and userName under those field names.